The travel step 3 screen no longer builds against the reworked view models and the premium list adapter. The step 4 view model no longer accepts direct assignment of the selected premium, the calculation or the selected travellers. The adapter's selection callbacks now hand over read-only lists. The screen needs to build again and behave exactly as before. Tapping a premium still fills step 4 and starts the download, and the conditions and coverage dialogs still open with their data.

Right now TravelPas3Fragment overrides onLinkConditiiSelect and onAcopeririSelect with MutableList parameters. The adapter's listener interface probably declares plain List now, so these overrides no longer match and the fragment fails to compile. I'll change both parameters to List. The bodies already pass the lists to setLinkuriConditie and setAcoperiri, and those presumably accept List too, but I still need to check that. Because the lists are only read, no caller can rely on mutating them through these callbacks.

The premium selection path assigns viewModel4.prima, viewModel4.calculTravel and viewModel4.persoaneSelectate as properties. The view models seem to have moved to explicit setters, which the sibling fragments are adopting as well, so I'll call setPrima, setCalculTravel and setPersoaneSelectate instead. comandaId is still a plain property, so its assignment stays as it is. I'll also keep the !! on getCalculTravel() and getPersoaneSelectate(): the earlier null check still guards them, and the comment about the getter returning the same value still holds. The order stays the same, with everything set before the download starts and the step 4 fragment attaches. A test should show that selecting a premium leaves step 4 with the same order id, premium, calculation and travellers, and that both dialogs receive the lists they are given.